When the product list shifts so that a different product lands at the same index, tapping that highlights item still fires the click for the product that first occupied the slot. The click should always target the product currently shown, including after the click handler changes.

Right now ProductHighlightsItem builds a PurchasableProductClick inside a replaceable group and caches it with rememberedValue. It rebuilds it only when the slot is empty, i.e. the first time. After that, the cached object keeps the original product and onProductClick forever. The existing comment even admits this: if the list changes under the same index, the click keeps the first product. A new onProductClick lambda from the caller is dropped the same way.

The fix is to key the cached value on its inputs. I call composer.changed on product and on onProductClick and combine the two with a non-short-circuiting `or`. Both checks must run on every composition, because each changed call moves the composer's slot state. I then rebuild when either input changed or the slot is empty, and rewrite the comment to match. I am not dropping the remember altogether: the click object should stay stable while its inputs stay equal, so that recomposition does not hand out a new instance each time.

A test should do two things. First, swap the product at a fixed index and check that tapping delivers the new product. Second, confirm that the same instance is reused when neither input changes.